Favorite products with a relative image path that begins with "/" produce image URLs with a doubled slash after the host, so images may fail to load. Separately, computing the hash of a favorite product crashes when any of its string fields is null, which breaks use in sets and maps. Image URLs should be well-formed, and hashing should tolerate null fields.

The image URL builder checks whether imagePath starts with "/" using h_2.P, an oddly named helper, and then appends the path as it stands to a host prefix that already ends in "/". The result is two slashes between host and path. The comment says the path is deliberately not trimmed. So rather than strip the leading slash from the path, I'll drop the trailing slash from the prefix, which keeps that behaviour. The other branches, an already-absolute path and the "http://" fallback, stay as they are.

In hashCode, productName, imageName, imagePath, brand and productPriceKdvString are dereferenced directly, so a null in any of them throws. Only the options list is treated as null-safe today. I'll guard each string field so that null contributes 0, the same convention the list uses, and rewrite the comment to say so. The double handling is left as it is. I should probably check that equals compares these fields in a null-tolerant way too. Tests should pin down that "/img.png" yields a URL with a single slash after the host, and that hashCode on an instance with null string fields returns without throwing and matches for two equal instances.